In RatioFragment's item-click handler, the year and month picker branches keep the chosen value in variables named str1 and str2, which say nothing about what they hold. This makes the selection logic harder to read and review than it should be. The variables should carry descriptive names. The picker's behaviour, the reload conditions and the future-month toast must stay exactly as they are.

In onItemClick, when pickerType is 1 the handler reads a string from yearList into a local named str1. It puts it in yearText and reloads through loadRatioData only if it differs from selectedYear. When pickerType is 2 it reads from monthList into str2, which is declared at the top of the method. It puts that in monthText and reloads only when the value differs from selectedMonth. It then shows a "还未到 !" toast whenever DateUtils.isFutureMonth(selectedYear, str2) is true, and the comment says that toast only informs. The generic names make the reader trace each list to know which value is which. I'm renaming str1 to year and str2 to month.

I could also move month's declaration down into its branch so it matches year. I'll keep this strictly to renames, though, and leave the declaration where it is. This is purely local. Nothing outside the method refers to these locals, so nothing else has to change. The month name has to be used everywhere str2 was, including the isFutureMonth call and the toast text, so the toast message comes out the same. A test, if anyone writes one, should confirm that selecting an unchanged year or month does not trigger a reload. It should also confirm that a future month still loads and shows the toast.